AlarmProgramAdapter and many other list adapters declare their supertypes with the unclear names `RecyclerView.g` and `RecyclerView.c0`. These are not the public RecyclerView API. The adapters and their view holders should extend the standard RecyclerView adapter and view-holder types, so the code compiles and reads clearly.

AlarmProgramAdapter extends `RecyclerView.g<AlarmProgramAdapter.ViewHolder>`, and its nested ViewHolder extends `RecyclerView.c0`. The public RecyclerView library exposes `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. It does not expose single-letter nested types, so these declarations are unclear and probably do not resolve against the library the project builds with. The same pattern runs through PublicChooseActivity, SelectAdapter, DeviceRoomAdapter, XvrDeviceAdapter, DeviceSmartSwitchAdapter and other adapters, so I fix them all together rather than one at a time.

The fix is only the supertype. The generic argument stays the adapter's own holder class, and the fields and constructors are left as they are. I still need to check whether the class bodies call other unclear-named RecyclerView members, such as a layout manager or a position getter; those would need the same treatment. A build that compiles, plus a screen that shows the seven Monday-to-Sunday rows, is the meaningful check.